The payment goods-list screen still calls the old common helpers for the status bar, string-emptiness checks and analytics events. The other screens in the app are moving to the shared system-bar, common-utility and statistics entry points. This screen should use the same entry points. That keeps it building as the old helpers go away, and its status-bar styling, pending-purchase-token cleanup and "c_gopremium" event should keep working as before.

Right now PayGoodsListActivity imports StatusBarHelper and StringUtils from the scaleen common package. In onCreate it calls StatusBarHelper.setupTranslucentStatusBar before setContentView. It reports the premium entry with StatisticsUtil.trackEvent("c_gopremium"). After a successful order post it clears the user's pending purchase token and order number only when StringUtils.isEmpty says the token is not empty. The neighbouring pay screens, PayIntroduceActivity and PayVerifyEmailActivity, are being moved to SystemBarUtils.setTranslucentStatus, CommonUtils.isNullOrEmpty and StatisticsUtil.onEvent. This file has to follow or it will drift, or break once the old helpers are retired.

I am doing a straight swap of each call for its counterpart, not wrapping the old helpers or adding a local shim. The project is standardising on one set of utilities, and the sibling activities make the same swap. SystemBarUtils lives under com.fenvatia.scale.common, not scaleen, so the import must point there. The one thing to watch is that isNullOrEmpty treats null and "" the way StringUtils.isEmpty did. Otherwise the cleanup branch would run for a null token, or be skipped for a real one. That still needs a look at CommonUtils. I also need to check that setTranslucentStatus gives this layout the same status-bar look as setupTranslucentStatusBar did.

A test should pin down a few things. With a non-empty pending token, a successful post clears the token and order number and saves the user. With a null or empty token, nothing is saved. Opening the screen fires "c_gopremium" exactly once.